The map preview screen's view binding casts every findViewById result explicitly, for example (MapView) or (ImageView). Those casts are redundant, since the call now returns a generic type, and they clutter the code and raise lint warnings. The cleanup should match the other location and room screens.

Right now bindViews in LocationPreviewActivity looks up seven views: the map, the back, location and navigate buttons, the GPS icon, and the name and address text views. Each lookup casts its result explicitly. findViewById is generic, so the assignment target already gives the type, which makes each cast pure noise and a lint warning. I'm removing the casts and leaving the field types and IDs as they are. I'm not adding wrapper helpers or a view-binding library, because plain inference is the smallest change and matches how the other activities and adapters are being cleaned up.

The behavior stays the same. If an ID resolved to the wrong view type, it would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. This relies on the project compiling against an SDK level where findViewById is generic. The sibling files already depend on that, but the build config is probably worth a quick check. There is no logic to pin down with a test, so a successful build and a smoke launch of the preview screen should be enough.